The members-injector classes for the loyalty taskers and several UI classes declare that they implement Dagger's MembersInjector, but they only offer static per-field setters. They have no way to be built from providers and no injectMembers implementation. That makes them incomplete as MembersInjector implementations, so they cannot be used to inject an instance's fields in one call. They should become complete, usable injectors.

Right now LoyaltyPlanTasker_MembersInjector has static helpers such as injectLoyaltyButler, which assign a single field on a LoyaltyPlanTasker. Nothing holds the dependencies, and the class does not override injectMembers, even though it implements MembersInjector<LoyaltyPlanTasker>. The sibling injectors share the same gap: TableServiceLoyaltyTasker, LoyaltyEnrollCustomerTasker, OffersCard, SignUpCard and BasePageFragment. I'll fix all of them the same way. Each injector gets a final javax.inject.Provider field per injected member, set through a constructor, and an injectMembers that calls each existing static setter with provider.get().

I'm keeping the static setters and delegating to them rather than assigning fields directly. That way the assignment logic stays in one place, and any callers that already use the statics keep working. Calling get() on every injection matters, because scoping is left to each provider. Callers that construct these injectors will probably need to pass the providers in, so I still need to check those call sites. A test should build each injector with stub providers, call injectMembers, and assert that every field holds the provided instance.